The shop sharing screen still calls the account manager's old request methods: shop info, sharing list, account lookup, unshare and change share options. The account manager's request entry points are being renamed across the app, so this screen has to call the current ones or it stops building. Every sharing action must send the same request it sends today, and the replies must be handled exactly as before.

Right now ShopShareActivity calls requestShopInfo after binding the share list, requestSharingList in refreshShareList and requestAccountInfo for the owner account. The unshare dialog calls requestUnshare with the entry's share id. The options result calls requestChangeShareOptions with the "ids" extra and the opt flags, which default to false. The account manager's methods are being renamed project-wide. EnterListFragment, DoorlockKeyActivity, PlugControlActivity and BaseActivity move to the new names too, so this abstract activity has to follow. I could keep the old names as aliases in the account manager, but then every request would have two names. I'd rather move the callers.

The new names, such as sendValueC, sendValueK, sendValueL and sendSettingsB, don't say what they request, which is unclear. I match each one by its argument shape and by the reply action the comments expect: 195 for the shop reload, 194 for unshare, 193 for the options change. requestShopInfo has no direct one-argument counterpart. I use requestShopListTask(shopId, false), the same call BaseActivity now makes on its shared-shop path. That the false flag means the same request still needs a look. The options call keeps its argument order and defaults. A test should check that each user action sends the same request as before, and that the 193, 194 and 195 replies still drive the progress view and the list.